The push-message service reads the link from incoming notification data with a hard-coded "webURL" key, and it passes that link on under a misleading parameter name. The key should come from shared configuration, and parameter names should describe what they carry. Behaviour must not change.

Right now `onMessageReceived`'s helper pulls `title`, `content` and the link out of the data map, using the literal string "webURL" for the link. `handleMessage` takes a parameter called `parseString`, although what it carries is that URL. It puts the value into a `Config.STR_PUSH` broadcast as the `Config.STR_MESSAGE` extra. I want the key to live next to the other `Config` constants so the sender and any readers agree on it, and I want the parameter renamed to `webURL`. The broadcast action and extra stay the same.

The main risk is the constant's value. `Config.STR_KEY` must equal "webURL" exactly, or every incoming payload will quietly yield a null link. A test should pin that a data map keyed "webURL" still ends up in the broadcast extra.

While I'm at it, I'm doing the same naming cleanup in two other places. `tokenrefresh` in `sendToServer` becomes `token`. In `TabAdapter`, `context1` becomes `context`, assigned through `this.context`.